The SMS send-result receiver leaves the stored send status untouched when it gets a result code other than success or generic failure. A stale or missing value then looks like the current outcome. Any unrecognized result should be recorded as a failure, and the class comment should say so.

Right now `HuaJianSendReceiver` switches on the result code. On success it writes 1 to "HUAJIAN_SMS_SEND_STATUS", and on generic failure it writes 2. The `default` branch only breaks. Other failure codes, probably things like no service or radio off, therefore write nothing. Whatever reads that preference then sees the previous send's value, or no value at all, and may wrongly treat the send as successful or still pending. The class doc even states this behaviour, so it was by design, but it is not what we want.

The simplest fix is to write 2 in the `default` branch as well. I could list each extra `SmsManager` error code as its own case, but any code that isn't success means the send failed, and a catch-all also covers codes I haven't listed. I'll update the class comment to match. A test should check that the success and generic-failure codes still store 1 and 2, and that an arbitrary other code now stores 2 even when the previous value was 1.